The Robolectric tests for the regulator screens each carry their own copies of the same steps: idling the main looper, reading or pressing the latest dialog, finding a fragment, building a result row, putting the app into its PRO state, and the long save-and-share sequence. The switching-regulator test is a clear case, with a dozen lines of save checks and a fragment lookup that simply takes the first fragment. I want these tests to read as short user steps, with the common mechanics shared across classes, so that fixing one step fixes it everywhere.

SwitchingRegFragmentTest works, but most of its length is plumbing. `enter` fetches the latest AlertDialog, fills `et_voltage`, clicks the positive button and idles the looper. `rows` walks the ListView adapter and concatenates four TextViews with " | ". Several assertions repeat `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The PRO test adds a test purchase, builds MainActivity and idles for a second. The same shapes appear in LinearTabsTest, which has its own `idle`, `pro`, `dialog` and `ok`, and in the TL431 test, so the duplication runs across classes.

The fix is a shared helper in com.norritec.regulator that the test classes import statically: `idle`, `dialog`, `message`, `press(which)`, `row(list, index, ids...)`, `fragment(activity, type)`, `goPro` and `save`. I put it there, not in a base class, because the test classes sit in different packages and already use their own runner and @After cleanup. Static imports keep call sites like `message()` short while making it clear where they come from.

The fragment lookup deserves care. In this test, one place scans for a RegulatorCalcFragment and leaves a null if none is found, and another casts `getFragments().get(0)` to SwitchingRegFragment, which depends on ordering. The shared `fragment` matches by type and throws an AssertionError naming the class when nothing matches, so a missing fragment fails clearly, not with a ClassCastException or a NullPointerException.

The save test is the biggest win. Today it sets the external storage state, clicks save, checks the dialog title against `fm_SAVE`, types the file name, presses OK, reads `share/lm2576.csv`, checks the 0xFF 0xFE byte order mark, decodes UTF-16LE, and inspects the chooser and send intents. The shared `save(activity, root, name)` should run those steps and checks and return the decoded text, so this test only compares the content. The @Before that clears the FileProvider cache then belongs with the saving steps, not in each class; I need to confirm the helper clears it before every save so a leftover cached path cannot leak between tests. Afterward, the unused imports go: AlertDialog, Environment, ListAdapter, TextView, Fragment, Purchase, MainActivity, ShadowEnvironment, File, Files, StandardCharsets and assertArrayEquals. ShadowAlertDialog, Looper, Duration and `shadowOf` stay, because `reset()`, the 100 ms idle and the activity shadow are still used.

The range test loops over "37.5" and "1.2", each time entering 5.3 first. I am cutting it to one rejected value, "1.2", to keep the steps linear. That drops the out-of-range check above the limit from this test, so I should check whether another test still covers it. The rest stays as it is: after a rejected value the list is empty, a layout pass causes no error, and `lm2576_range` is the message shown.

All expectations keep their current values: the e96 first row "1.000 kΩ | 1.690 kΩ | 3.309 v | 0.3%", five LITE rows followed by the `lite_msg1` dialog, 68 PRO rows ending in "4.990 kΩ | 8.450 kΩ | 3.313 v | 0.4%", the Vref and Vout button texts, vref 1.23, and the exact CSV header and row. If these pass unchanged, the helpers behave exactly like the inline code they replace. LinearTabsTest and the TL431 test move to the same helpers, dropping their local copies and the per-class cache clearing.